The check that the recommendation detail screen never draws a stamp list whose load is still running lives in a test of its own. It starts the app, opens the first recommendation tag and caches its thumbnails, which is exactly what the neighbouring category-search test has already done a few lines earlier. This repeats startup and navigation for no gain and spreads one scenario across two places. The guarantee should stay the same: while a reload is stuck partway, the grid shows no cells, and once the load finishes it shows all six. The check should run as part of the existing flow.

Right now the standalone test `recommendDetailDrawsNoListThatItsLoadIsStillFilling` builds its own `TopActivity`, clicks tag 0, opens `RecommendDetailActivity` so that `t_1018.png` gets cached, and only then does the real work. It swaps the cached file for a FIFO made with `mkfifo` and reopens the tag through a fresh `ActivityController`. It opens a `FileOutputStream` on the pipe and drives `pause().resume()`, then asserts zero `favoriteButton` cells while the load blocks on the pipe. After writing the saved bytes and settling, it asserts six cells. The preceding test already has `top`, `tags`, and an opened detail screen for tag 0 that shows "全 6 件" with 1018 first in the grid. So the thumbnails are cached at that point and the setup is duplicated.

I'll move the pipe scenario into that test, right after `checkGrid` confirms the six stamps. The earlier controller is already named `c`, so the new one needs another name, and `loading` reads well. The block has to come before `SERVER.stop()`. The reload probably still needs the server for the stamp list, and the later part of the test deliberately runs with the server down, which would change what the grid ends up showing. The try/finally around the pipe stays as it is. If the zero-cell assertion fails, the writer still fills and closes the pipe, so the load thread isn't left blocked and the later server-down steps can still run.

One edge case is that the FIFO replaces `t_1018.png` for the rest of this test. Once the bytes are written, the pipe closed and everything settled, the load has read them. Whether the later tag-1 click touches that file probably needs a look, but it is a different tag, so it likely doesn't. The other test file is being tidied in the same spirit, using `AppDriver.click` and `AppDriver.search` in place of hand-written click, advance and settle sequences. Nothing there needs to change for this.

The merged test should still pin down both halves of the behaviour. While the first thumbnail is unread, the grid has no `favoriteButton` cells. After the pipe delivers the data and everything settles, it has exactly six. This keeps the promise that a list is drawn only once its load is complete.